The fragment that lists another user's participated activities is out of step with the shared code it depends on. The request layer, the navigation helper, the toast helper, the base fragment's result callbacks and the refresh library's combined refresh/load-more listener are now reached by descriptive names, but this fragment still uses the old short, unclear ones. It should work exactly as before: the same page requests, the same tag checks, the same failure handling and the same navigation to event details. It should use the same names as its sibling fragments so that it builds and stays readable.

Right now the fragment imports a listener type `e_2` from the refresh library's `d` package and registers it with `refreshLayout.a(...)`. It fetches pages through `repository.b(...)`, opens event details with `ActivityNavigator.start`, receives results in `onMessage` and `onError`, and reports failures with `ToastUtils.show`. Those short names tell a reader nothing about what they do. The shared classes this fragment calls are being moved to descriptive names. The sibling fragments switch to `getMyParticipatingActivities`, `ActivityNavigator.startActivity`, `ToastUtils.showToast`, `onSuccess`/`onFailure` and `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`. So this fragment has to follow, or it stops compiling or silently loses its overrides.

I want a straight rename at every call site, not a thin adapter that keeps the old names alive. An alias would leave two names for the same thing, and the point of the work is that one readable vocabulary is used across the fragments. For the request call, the descriptive name is `getOtherUserActivitiesByBox`, which fits what this screen loads: activities for a given `uid` and `type`. The `@Override` annotations on `onSuccess` and `onFailure` are useful here. If the base fragment does not declare those exact signatures, the compiler will say so, so I don't end up with dead methods that never receive callbacks.

Some things deliberately stay as they are. The anonymous listener's overridden methods keep the names `a` and `b`, as the siblings do, because only the listener type and its registration method are changing. The calls `refreshLayout.h()` and `refreshLayout.g()` in the failure path stay as they are. Every request site still passes `page++`, so the current page is sent and the counter advances afterwards. The success handler keeps its tag check against `page - 1`. It is easy to miss one of the three request sites, in initial load, load-more and refresh, so I'll replace all of them. Some sibling comments still mention `onMessage` and will probably need a follow-up wording fix.

A test should confirm the behaviour is unchanged. It should check that load-more requests the current page and then increments it. It should check that refresh resets the page and requests again. It should check that a success callback whose tag carries `page - 1` updates the list. On failure, it should check that both refresh-finishing calls run, a toast appears, and the loading dialog is dismissed. Tapping an item should still start the event details screen with `activityId` passed as a String.